Giving an item to a player who is offline or misspelled makes the command fail with Bukkit's generic internal error, with no clue to the cause. An item definition with no attributes section fails the same way. The command should tell the sender the named player is not online. It should also accept items that have no attributes.

Today the command resolves the target with Bukkit.getPlayerExact(args[0]). That returns null for anyone who is not online under that exact name. Nothing checks for null, so the failure only surfaces later, when the item is handed over. The sender then sees the internal-error text. Separately, the modifier loop calls getConfigurationSection(args[1]+".attributes").getKeys(false) directly. An item with no attributes section therefore throws before it is given. I'll check for null right after the lookup, send "Player <name> is not online.", and return true. Returning false would only make Bukkit print the usage text, which is misleading here. The attributes loop gets a null guard, so a missing section just means no modifiers.

The other failures stay as they are: a missing item argument and an unknown material still produce the internal error. The test's expected output changes accordingly. The "fgive Nobody sword" case should now give the not-online message. The "fgive Steve bare" case leaves the failure test, since an item without attributes is now valid. A test giving "bare" that checks the item arrives without modifiers would be worth adding.